The market screen's lazy lists now hold different item types than the shared row renderer expects. Kind 0 rows still cast to OrderRecord and kind 1 rows to TradeSource, but the lists supply order and sale card models instead. Drawing any such row fails its cast. The renderer and the row tap actions need to accept the card types the lists actually provide, so order and sale rows render and respond again.

The renderer is a single Function4 lambda shared by three lazy lists and switches on a kind. For kind 0 it casts items.get(index) to OrderRecord, and for kind 1 it casts to TradeSource. Any other kind gets MarketRowDto. The class comment already warns that an item of another type fails its cast when its row is drawn. That is the failure here, because the order and sale lists now carry MarketOrderCard and MarketSaleCard. I'm changing the casts rather than converting the cards back into the old types at the call sites, because the card types are what the lists produce. A conversion layer would add allocation on every recomposition and give the old types a reason to linger. The composer groups, modifiers and the MarketRowDto branch stay exactly as they are. The doc comment changes so it names the new types.

The same mismatch sits in MarketActionRunnable. Its kind 0 and kind 1 branches read intentId from OrderRecord and TradeSource, so they have to cast to the card types too. This probably assumes both cards expose intentId, which I still need to check. Other consumers of the old types may also need a look. A test should render each kind with its card type and confirm that tapping a row passes the correct intentId.